Several view binding classes look up their child views through an unclear helper (`k9.f_2.g`, and elsewhere various `ViewFinder` methods). This includes the user level details binding. The lookups should go through the standard AndroidX view binding lookup, so every binding class is consistent and easy to read.

In UserLevelDetailsBinding.bind, each required child (magic_indicator, toolbar, view_pager2) is fetched with `k9.f_2.g(id, rootView)` and cast. A null result breaks out of the `missingId` block with `id` left holding the missing view's id. The helper's name says nothing about what it does. Other bindings in the project use differently named helpers with the same argument order, so the pattern is inconsistent. I'll switch all three lookups to `ViewBindings.findChildViewById(rootView, id)` and add its import. Its argument order is the reverse, so each call needs care. The null checks, the ordering and the `missingId` control flow stay exactly as they are.

The same switch applies to the sibling bindings that use `k9.f_2.g` or `ViewFinder`. I still need to confirm the old helper searched the same subtree and didn't do anything extra, and whether the helper can then be deleted once nothing references it. A test should bind a layout with all three views present and check the fields. It should also remove one view and check that the reported missing id matches.